Saving an edited template crashes the template edit screen when no tab is selected, because the selected tab value can be null. Saving should fail quietly instead and show the usual failure toast, rather than taking the app down.

In the save path of TemplateEditActivity, the code branches on selectedTab by calling selectedTab.equals("catalog") and then selectedTab.equals("favorite"). If selectedTab is null, which probably happens when the screen is opened without a tab value being passed along, the first call throws a NullPointerException before any update runs. The comment already says that any other tab updates nothing, leaves id at 0 and shows the failure toast. Null should behave the same way.

I'll flip both comparisons so the literal is the receiver: "catalog".equals(selectedTab) and "favorite".equals(selectedTab). A null tab then fails both checks and falls through to the failure toast. I could add an explicit null guard up front, but flipping the comparisons is smaller and gives the same result. It also leaves the kindMap and favorite branches as they are. Where selectedTab is set, and any other .equals on it, still need a look. A test should save with a null tab and expect no crash, id 0 and the failure toast.